The image picker request code is the bare literal 1550, repeated across many activities (album creation, chat, topic input, the web view, identity verification). Each screen passes it to the Matisse picker and checks it again in onActivityResult, so the two must stay in step by hand. I want a single shared definition of that request code that every screen uses. Then changing it or auditing it touches one place, and a mismatch between sending and checking can't creep in.

In AlbumFamilyCreateActivity, the picker chain ends with forResult(1550). onActivityResult then only reads results when requestCode == 1550 and data is non-null, and it appends the picked paths to the adapter. The same literal appears in AlbumMineCreateActivity, InputActDetailActivity, ChatActivity, VindenfyActivity and DefaultTurbolinkWebviewActivity. Each one both sends and compares 1550, and several comments refer to "1550" by value. Nothing ties these copies together, so a typo in one side would quietly drop results.

I'll put the value in the existing Constants class as MATISSE_CHOOSE, not in a per-activity field. The same request code is shared by many screens, and Constants already lives in the constants package next to UrlType and IntentConstant. Each activity imports it and uses it at both the forResult call and the requestCode check. The comments get reworded so they name the constant instead of the number. Behaviour stays the same. The null-data guards and the append-versus-replace handling in each screen are left alone, as is the resultCode check that only the web view does. Other files still using 1550 probably need a look. A test should confirm that each picker's result is still handled after selection, which means the constant has to keep the old value so any in-flight handling agrees.